Adding a widget to a dashboard needs the app to build a widget of a given type in the current theme, but the application object doesn't offer that today, so library code that expects the application to hand it widgets has nothing to call. The application should be able to create a widget for any widget type and theme it is given, so dashboards can add widgets that match the active look.

CoreApplication already acts as a provider for several roles that shared code looks up through the application: IntentProvider, AppSettingsProvider, WidgetActionFactory (backed by a WidgetEditorFactory field), WidgetListHost, ProvisioningIntentFactory and BoardInfoProvider. Creating a widget to add to a dashboard is one role it does not fill. The shared code in app.res2 probably reaches the application through that role's interface, WidgetCreator, so until CoreApplication implements it there is no way to produce a widget there. The building logic already lives in WidgetFactory, which takes a context, a WidgetType and an AppTheme. So I'll add WidgetCreator to the implements list and write a one-line create(WidgetType, AppTheme) that passes this as the context to WidgetFactory.create.

I could hold a creator object in a field the way editorFactory holds a WidgetEditorFactory. But WidgetFactory.create is static and needs a context anyway, and the application is that context, so direct delegation is simpler and keeps no extra state. The theme is passed through unchanged. Whatever WidgetFactory does with an unsupported type stays its own behaviour, so I should check how it handles that rather than add checks here. The new imports for WidgetCreator, WidgetFactory and AppTheme have to come with it. A test should confirm that asking the application for a widget of a given type and theme returns a widget of that type in that theme. The dashboard tab tests, including the new web page tab check, should keep passing.